Upgrading the game database leaves inconsistent level data depending on the old version. Users coming from version 3 or 4 keep the stale levels 11-20, and users coming from version 5 lose those levels but never get the current seed data. Every upgrade from versions 3 to 5 should end with stale levels gone and fresh seed data in place. The seeding routine should also release the SQL statement it compiles.

Right now `onUpgrade` checks each old version on its own. For `oldVersion <= 2` it drops `t_game_data`, recreates it and seeds. For 3 and 4 it only calls `seedGameData`, so levels 11-20 survive. The comment says so plainly. For 5 it only calls `deleteStaleLevels`, so the seed rows for the current data never get inserted. The fix is for versions 3, 4 and 5 to all run `deleteStaleLevels` followed by `seedGameData`. Deleting first matters: `seedGameData` skips rows that already exist, so a stale row left in place would block its replacement. I'm keeping the three separate equality branches rather than merging them into one range check, because these are exact version matches and each one is easy to see. I'll update the comment so it describes what the code now does.

In `seedGameData`, the `SQLiteStatement` is declared inside the try block and never closed. I'll move its declaration up next to `reader` and close it once the try/finally completes, guarding against null. Whether an exception can get past the catch handlers before that close runs still needs checking. A test should open a database at each of versions 3, 4 and 5 that holds levels 11-20, upgrade it, and assert that the stale levels are gone and the seed rows are present. It should also confirm that the `<= 2` path still recreates the table and seeds it.